Several view-model test classes each build the view model the same way, through a Koin application over RequestConfig's module, and each carries its own near-identical polling helper that waits up to 10 seconds on the state. The copies have already drifted. The account tests put the captured server traffic in their timeout message, and the others do not. I want one shared way for tests to get the view model as the program gets it and to wait on its state, with timeouts that still name what was awaited and can carry extra test-specific detail.

Today AccountJobsTest, CollectionImportTest, RequestEditorViewModelTest and CollectionStoreTest each call koinApplication with RequestConfig.createModule(baseUrl, false) and take a RequestEditorViewModel from it. Most pass the dead address on port 1, and the account tests pass their loopback server's base. Each test also has a waitFor helper that polls vm.state.value every 20 ms for up to 10_000 ms. On timeout it fails with "timed out waiting for $what" followed by the console entries. AccountJobsTest's copy also appends `seen`, the queue of requests its fake server received, which is the detail that makes a backend-facing failure readable. CollectionStoreTest already writes its copy as an extension on RequestEditorViewModel, while the others close over a `vm` field.

The problem is plain duplication. Four copies of the same loop and four copies of the Koin wiring, with small variations, mean a change to the timeout or the failure text has to be made four times, and those copies have already started to differ. The one real variation is the extra diagnostic in the account tests. Any shared version has to keep that.

I'll add a small shared test file in the presentation.request package. It will hold testViewModel(baseUrl), with the dead loopback address as the default, and a waitFor extension on RequestEditorViewModel. I'm taking the extension form from CollectionStoreTest because it doesn't tie the helper to a field name, and it reads well at call sites as vm.waitFor(...). For the extra diagnostic, the extension takes a `detail: () -> Any` parameter that defaults to an empty string and is placed before the trailing check lambda, so the trailing-lambda syntax still works. AccountJobsTest passes `{ seen }`. The lambda is evaluated only when the timeout message is built, so it costs nothing on the normal path and shows the queue's contents as they are at failure time. I considered a base class holding vm and waitFor, but AccountJobsTest needs a server-specific base URL that has to be built before the view model. CollectionStoreTest also builds its view model inside start() after setting a namespace. Top-level functions fit both of these without changing initialisation order.

There are a few edge cases. The timeout message now always ends with a space plus detail(). When there is no detail, that leaves a trailing space, which is harmless. The polling interval, the 10 s limit and the check-then-throw shape stay the same, so test timing doesn't change. In AccountJobsTest, the server has to keep starting before `base` and `vm` are initialised, and that ordering stays as it is. AccountJobsTest's checkout wait tests `opened`, a queue outside the state, and that still works because the check lambda receives the state but may ignore it.

Beyond the new file, each of the four test classes drops its koin import and its private helper, and switches its call sites to vm.waitFor. RequestEditorViewModelTest's seeded() becomes a call to vm.waitFor. The comment "the view model as Main.kt gets it" moves into the shared file. Other test files in the package may carry the same pattern and still need a look.

This is test infrastructure, so the existing tests are the check. Every converted test should keep passing with unchanged assertions, which shows that the shared factory produces the same module-wired view model and that the wait behaves the same. A deliberately failing wait in AccountJobsTest should still report the seen requests, which confirms that the detail hook carries what the old local copy printed.